When the payment methods screen opens with an empty `userSessionId` in its extras, the session id should come from the booking ticket that arrives in the same extras. Today it always falls back to an empty string. Payment then proceeds without the correct user session.

In `NewPaymentMethodsActivity`, the bundle is read key by key. The `userSessionId` handler falls back to `bookingTicketModel?.mUserSessionId` when the passed string is empty. But `bookingTicketModel` is only parsed from `bookingTicketModelJson` later, after the `isUseBankPromotion` read. When the fallback runs, the model is still unset, probably null at that point, so the fallback yields an empty session id even when the ticket JSON carries one.

The simplest fix is to parse `bookingTicketModelJson` with Gson before reading `userSessionId`. That keeps the existing fallback expression as it is and just satisfies its ordering dependency. I could instead resolve the session id after all extras are read, but moving the parse is smaller and local.

Edge cases:
- If the JSON key is absent, the model stays unset and the fallback still gives "".
- A non-empty `userSessionId` still wins over the ticket's value.

A test should launch the activity with an empty `userSessionId` and ticket JSON that contains `mUserSessionId`, then assert that the session id equals the ticket's value.